The user profile fragment no longer builds against the shared modules. JSON helpers, event reporting and analytics parameters now live under new packages. The view helper for rounded backgrounds has a new name. The tag dialog now takes a fragment manager instead of an activity. Profile request parameters are now a Gson JsonObject rather than the old parameter map. The fragment should build again and keep its behaviour: tag chips with rounded backgrounds, the tag dialog opening on tap, and tag changes sent to the server only when the list really changed.

Today UserProfileFragment imports JsonUtil and EventReporter from core.app.common packages and AnalyticsParams from core.app.feature.util. It builds tag chips with ViewUtils.setRoundedBackground and opens TagsDialog.newInstance with getActivity(). When saving, it compares the old and new tag lists as JSON strings and, if they differ, fills a JsonParamMap through ProfileParams.putTags and hands it to sendProfileParams. The shared code has moved: JsonUtil is under app.core.common.json, EventReporter under app.core.common.stat, and AnalyticsParams under app.core.rose.analytics. ProfileParams.putTags now takes a JsonObject. It writes the group's key, falling back to self_tag for an unknown type, plus that key with "_flag" set to 1. So the fragment no longer compiles.

I'll fix the imports and build the parameters as a new JsonObject. The activity side already does the same thing with addProperty. I'll also call setRoundBackground, and pass getParentFragmentManager() to TagsDialog. A fragment manager is the natural owner of a dialog shown from a fragment. The parent manager is the right choice over the child manager, because the dialog belongs next to this fragment, not inside it. I'm assuming the new TagsDialog signature expects exactly that, which still needs a check against the dialog class. The click listener runs while the fragment is attached, so getParentFragmentManager should not throw there. The equality check with TextUtils.equals on the two JSON strings stays as it is, so an unchanged list still sends nothing.

It remains to check that sendProfileParams in ProfileBaseFragment now accepts a JsonObject. The ParamsBuilder and ViewUtils imports stay under core.app.common. A test should pin down three things. Editing tags of each type produces the matching key plus its "_flag" of 1. An unchanged list triggers no request. Tapping the add view opens the dialog without a crash.